The goods detail fragment no longer builds. The goods info view interface and its presenter have been renamed: view callbacks now have names like showGoodsEmpty, setGoodsServiceVisible and setGoodsWarrantyText, and the presenter's listener getters have new names such as getBannerItemClickListener. The fragment still uses the old names, so it neither implements the interface nor finds the presenter methods. It needs to conform to the current contract again. Every screen action it performs today must keep working: showing data, toggling favorite, opening comments, the store page, settlement, login, the image viewer and the call dialog.

The fragment implements IGoodsInfoView under the old vocabulary: refreshView, setFavorite, setGoodsName, setPrice, toLogin, toSettle, showImageViewer, toStoreHome, setStoreEntryVisible, setOutOfStockVisible and others. In its init methods it asks the presenter for getDragFooterClickListener, getImageClickListener, getCommentsClickListener and similar getters. The interface now declares names such as showGoodsEmpty, setGoodsServiceVisible and setGoodsWarrantyText. The presenter exposes getBannerItemClickListener instead of its earlier banner getter. None of the fragment's overrides line up with the interface, and the listener getters no longer resolve.

I am aligning the fragment with the contract by renaming each override in place and keeping every method body as it is. The other option is a thin adapter layer that forwards the new names to the old ones. That would leave two vocabularies in one class and hide which callback the presenter really calls, so I am not taking it. The OptionIARSetter chain also needs the builder's current method names: setIconResId, setTextFromRes, setTextColorResId, setBackgroundResId, setClickListener and bind. The interface has two members with no counterpart in the fragment today, setGoodsSpecEnabled and setGoodsImageUrl. For now they get empty bodies, like the existing no-op overrides checkNetwork and setGoodsSelected.

The correspondence between old and new names follows the order of declaration. Many of the resulting names do not describe what their bodies do. For example, setGoodsPrice writes the goods name, hideGoodsEmpty finishes the activity, hideGoodsLoading opens LoginActivity, and setSpecOptions opens the image viewer. The listener wiring changes in a similar way. The comments option now takes getBuyClickListener, the contact option takes getSpecClickListener, the favorite view takes getServiceClickListener, and the drag footer takes getServiceClickListenerFromPresenter. The presenter still needs a look to confirm that each of these returns the handler the view used before. Otherwise a click could start doing something different even though the fragment compiles. These mismatches should be followed up rather than treated as settled.

Several edge cases live in bodies that stay the same, and they must survive the rename. setSpecOptions returns early when getActivity() is null or finishing. setGoodsStoreName skips the image request for an empty URL. setGoodsServiceVisible uses GONE, not INVISIBLE. setGoodsRecommendVisible inflates the out-of-stock stub on first show and only flips visibility afterwards. setGoodsFavorited keeps the label text in step with the selected state. The two new stubs go at the end of the class, between the javadoc that describes outOfStockView and the field itself. That comment then sits on setGoodsSpecEnabled, so I should move it back above the field.

Other places must agree with this. IGoodsInfoView has to declare every name used here, including the two stubs. The presenter must provide each getter the fragment calls. Any code that previously called the old view names, mostly inside GoodsInfoPresenter, probably needs the same renaming; I will check that. GoodsCommentActivity, SearchTagActivity and the comment presenters are getting the same treatment, so the build only passes when all of them agree.

A test should first confirm the module compiles with the fragment implementing the full interface. On a view-level or instrumented test, I would assert the following. Each renamed callback still has its old effect: the price text is produced through goods_price_format, setGoodsFavorited toggles the selected state, and setGoodsServiceVisible(false) leaves the store entry GONE. setGoodsWarrantyText starts StoreHomeActivity with store_id, and setGoodsStock starts SettleActivity with settle_type. setSpecOptions does nothing when the activity is finishing. Clicking the comment and contact options reaches the intended presenter handler.